The interaction-numbers request class in the timeline cgi package takes its result holder as a parameter typed with the unclear lifecycle name `o`. The sibling cgi classes and the timeline repository use `MutableLiveData`. This class should accept a `MutableLiveData` of the task result, so callers can pass their live data without friction and the signature reads clearly.

At present `getInteractionNumbers` takes `needRecentHeadimg`, a list of `ItemId` and a live-data holder. The holder is typed `o<ProtobufNetworkTaskResult<GetInteractionNumbersResponse>>`, which comes from an `androidx.lifecycle.o` import. That name is unclear. Callers and neighbouring code such as `BatchGetPageItemCgi`, `TopicSuggestionCgi` and `TimelineRepository` are moving to `androidx.lifecycle.MutableLiveData`, so this parameter should match. The body builds the request with base info and sets `needRecentHeadimg` unchanged, and none of that needs to change.

I could write a small adapter or keep the `o` alias, but that keeps the unclear type around. Swapping the import and the parameter type is the smallest change and matches the other cgi classes. Callers probably already hold `MutableLiveData`, but each call site of `getInteractionNumbers` still needs a look to confirm it compiles. A test should show that a `MutableLiveData` passed in receives the network result and that `needRecentHeadimg` reaches the request as given.